The resource host for videos and cover images is written out as a string literal in many adapters, activities and message classes. The hosts differ from place to place. We need to be able to point media loading at a different file host without editing every call site. Today every media URL is tied to the literal written at each spot.

In VideoViewAdapter's bind code, the video URL is built by putting a literal resource host in front of videoUrl. That result goes through DataInitHelper's proxy before jzVideoPlayer.setUp. The cover is built with the same prefix and loaded by Glide into thumbImageView. The same pattern sits in HomeVideoRecyclerViewAdapter, the follow feed adapters, PersonHomePageAdapter, VideoPlayerActivity, the topic adapters and CustomMessage. Some of those use different literal hosts. There is no central point where the host can be changed.

I'll route each prefix through a small host-resolving helper in ApiUtils. Each call site passes its current literal as the default. That keeps today's behaviour when nothing is overridden and leaves each site's distinct host in place. I won't collapse everything onto one constant, because the hosts really do differ. The video prefix must still go through the proxy, and the cover must stay unproxied. A test should check that without an override, fileHost returns its argument unchanged. With an override, both the video and the cover URL should use the new host. Other callers still using literals need a look.